If I delete the command with the lowest code in IR learning and then learn a new one, the new command can end up with a code another remaining command already uses. A new command should always get a free code, and existing commands should keep theirs.

The test starts from the fixture's learned commands, including "Power" and "Heat mode". It deletes "Power" through its row's remove button and confirms the MaterialDialog. It then types "Fan" into commandNameEditText and starts learning. After that, "Heat mode" must still have code 1 and "Fan" must get code 2. I suspect the code for a new command is worked out from something like the number of remaining commands rather than from the codes actually in use. Once a low code is removed, that count falls onto a code still held by "Heat mode". The allocation logic lives outside this test class and still needs a look. Whatever fix I choose there must pass this scenario.

The test should pin down two things. "Heat mode" keeps code 1, so nothing gets renumbered as a side effect. "Fan" gets 2, a code nobody else holds. I deliberately don't expect the deleted slot to be reused, because reusing a freed code could make the device confuse a new command with a stale one. I reach the state through the UI with Host.waitFor rather than seeding it directly, so the deletion really runs.